In my favourite music list, a pull-to-refresh that fails leaves the list in a broken state: the old rows can still be on screen while the adapter holds nothing behind them, so they no longer play reliably. After a failed refresh the loaded favourites should stay visible and playable.

When a refresh starts, the activity empties baseQuickAdapter.data so the new page does not append to old rows, then calls getData. But it never tells the adapter. The RecyclerView keeps drawing the previous rows while the backing list is empty. If the request then fails, onFail only stops the refresh and load-more indicators and shows a toast. Nothing puts the items back. The rows on screen are stale views over an empty list, and tapping one points at data that is gone.

I could skip clearing until the response arrives. But the clear-first behaviour is intentional, so a refresh starts from an empty list. Instead I notify the adapter right after clearing. On failure I restore the rows from datas, which holds the loaded items, using setList, and the items show again. I still need to check that datas is not reset before the request goes out. A test should make a refresh fail against an unreachable base URL, then check that the rows are still there and that tapping one still starts playback.